Recording YUV frames to files breaks when a frame is smaller than an earlier one. The reused byte array is then larger than the frame, and the read takes too many bytes from the buffer. It can fail or pull in data beyond the frame. Each frame should be written exactly, whatever its size.

The queue keeps a single `chunk` array and only allocates a new one when `chunk` is null or `chunk.length < length`. So after a large frame, `chunk` stays large. The read step calls `buffer.get(chunk)`, which always tries to fill the whole array. It does not stop at `length`. If the buffer holds fewer bytes than `chunk.length`, the call probably throws a BufferUnderflowException. The nearby catch is for IOException, so I still need to check where that exception would go. If the buffer does hold enough bytes, the read consumes bytes past the frame and moves the buffer position too far. The write then uses only the first `length` bytes.

The fix is to read with an explicit range, `buffer.get(chunk, 0, length)`. That way the read and the `fileOut.write(chunk, 0, length)` call use the same count. Shrinking the array to fit every frame would also work, but it defeats the reuse. I will update the comment to describe the ranged read. A test should write a large frame and then a smaller one. It should check that no exception is thrown, that the file gets exactly `length` bytes per frame, and that the buffer position moves by exactly `length`.